The id resources in the AppResources id class have placeholder names (idRes1 through idRes7). These do not match the view ids of the afc_activity_player layout, so the player binding cannot refer to its views by meaningful names. Give each id its real name.

Today the nested id class in AppResources declares seven static ints called idRes1 to idRes7. Their values run from 2131361965 to 2131362388. The player layout's views are compose_back_button, error_layout, error_text, loading_layout, loading_progressbar, pip_frame_for_position and player_container, which are the same names the binding currently looks up through R.id. I am moving AfcActivityPlayerBinding onto ViewDataBinding and pointing it at AppResources instead of R. For that to work, the id names in AppResources have to line up with the layout. I am renaming the fields and keeping every value, in the same order. Changing the numbers would break lookups against the compiled layout.

The pairing of names to values follows ascending id order and the alphabetical order of the view names. That is probably how the ids were assigned, but I still need to check it against the layout. Any other code that still uses the idResN names will need updating. A test should inflate afc_activity_player and confirm that each binding field is non-null and carries the id now named for it.